The section composables, FeaturesSection among them, refer to layout defaults and node plumbing through short names that say nothing. These include c2.h_2.a_2.b, a1.d_2.c, c2.b_2.a_2.l, the x2.e_2.a_2 fields and ow.a0_2.a. A reader cannot tell which modifier, arrangement or alignment a column uses, or which node setter gets the measure policy or the composition locals. This makes the screens hard to review and risky to edit. These spots should use the well-known Compose and Kotlin API names instead. What the screens render and how they recompose must not change.

FeaturesSection opens a restart group with key 115672526. It builds a modifier with horizontal padding of Dimens.getDimen16() on top of c2.h_2.a_2.b, and gets a column measure policy from a1.o_2.a(a1.d_2.c, c2.b_2.a_2.l, ...). It then creates or reuses a node through x2.e_2.a_2.b_5. The measure policy, the local map and the composite key hash go to the fields e, d_4 and f. The restart lambda reruns FeaturesSection with changed | 1 and returns ow.a0_2.a. None of those names tells me what it holds. The column only reads as "top, start" if I already know it.

I can infer what each one means from how it is used. The base modifier is the Modifier companion. The column arrangement and alignment are Top and Start. The node factory is the ComposeUiNode constructor. The three setters set the measure policy, the resolved composition locals and the composite key hash. The lambda result is Unit. I will swap in those named accessors and leave the rest alone: the local types, o3_2.a, oh.g_2.c, g_2.h and the group keys. Renaming everything would widen the change. It would also mix reads I am sure of with guesses.

The risk is putting in the wrong value. If I swap setMeasurePolicy and setResolvedCompositionLocals, or the setter in the f slot, layout or locals break with no compile error, because the variable types stay the same. Arrangement is another trap. LoadingSection uses a1.d_2.e for its vertical arrangement, which is Center, not Top. So I cannot blindly turn every arrangement field into getTop(). I keep the getClass() call on the companion so that the null check stays where it is.

The same pattern needs the same treatment in DocumentsSection (including the Composer empty-value check in the click remember), LoadingSection, ListingCard and probably other screens. Each needs the same mapping. A test should check three things: that FeaturesSection still lays out its children top-aligned and start-aligned within 16dp horizontal padding, that a forced recomposition through the restart scope gives the same tree, and that LoadingSection stays vertically centred.